In the video preview overlay, the show and dismiss animations each build five ObjectAnimators named v1 through v5. A reader cannot tell which one scales, which one moves and which one fades the background without reading every constructor call. This makes the animation code harder to review and easy to get wrong when someone adjusts one property. I want these locals to carry descriptive names that say what each animator drives. The animations themselves must behave exactly as they do now: same properties, same values, same timing and same listeners.

Right now both the entry animation and the exit animation in MsgShowVideoLayout build an AnimatorSet from five ObjectAnimators held in locals v1 to v5. Two scale contentRl ("scaleX", "scaleY"), two translate it ("translationX", "translationY"), and one fades bgV's "alpha". On entry they go from whRatio and the negated offsets toward 1f and 0f, with alpha going 0f to 1f. On exit they start from the current scale, translation and background alpha and head back toward whRatio, the negated offsets and 0f. Then play(...).with(...) chains them together, with a LinearInterpolator and a duration of 300.

There is no functional bug. The issue is readability. The numbered names give no hint of what each animator does, so a later edit could easily target the wrong one. This matters most in the exit path, where the start values come from swipe state and the pairing of value to property counts.

I'm naming them after what they animate: scaleXAnim, scaleYAnim, moveXAnim, moveYAnim and alphaAnim. I use the same names in both functions so the two blocks read as mirror images. I considered pulling the shared construction into a helper that takes start and end values. The code does suggest it, since the two blocks differ only in their values. But the exit path reads currentScale, currentTransX, currentTransY and currentBgAlpha, and it attaches an inline AnimatorListener while the entry path uses ShowAnimationListener. A helper would need enough parameters to be no clearer than what's there now. A plain rename keeps the change small and carries no behavioural risk.

Each name stays local to its own function, so nothing outside these two blocks refers to v1 through v5 and nothing else needs updating. I need to make sure the play/with chain keeps exactly the same members after the rename. The order of the with calls doesn't affect simultaneous playback, but I'll keep it the same anyway. I'll also confirm that every constructor argument, including the sign on transMoveX and transMoveY, is carried over untouched.

Since behaviour doesn't change, no new test logic is called for. If animation tests exist for this layout, they should still pass as they are. Ideally such a test checks that after the show animation contentRl ends at scale 1 and translation 0 with bgV at alpha 1. It would also check that the dismiss animation ends at whRatio scale, the negated offsets and alpha 0.